Every Robolectric test class that uses ParkServerRule has to remember to sign the user out around its tests. Some do it only afterwards, some before and after. A forgotten teardown lets a signed-in user leak into the next test. Each test should start and end signed out, without per-class boilerplate.

Today each test class that touches accounts declares its own signedOut method calling UserHelper.logout(). It is an @After in most classes, such as FastTrackTest, DiningPlansTest, RewardsTest and ListsTest. HpgoScreens, UserHelperTest and NFCHelperTest use both @Before and @After. ListManagerTest also clears Info.currentIndex by hand. That state belongs to the per-test server setup, so the natural owner is ParkServerRule, which every one of these classes already applies. I'm moving the reset into that rule rather than into a shared base class, because the tests don't share a superclass and HpgoScreens is the only abstract one.

The rule has to log out both before and after each test, to cover the classes that relied on @Before. It probably should also clear the current info index, so ListManagerTest can drop its manual reset. That cleanup likely needs to run even when a test fails. Once the rule owns this, every per-class signedOut method and its now-unused After, Before and UserHelper imports go away. A test should start with no signed-in user even when the previous test left one signed in.